The contracts list injection code uses names that don't match what gets built. The factories are named for cargo and vessel filters, presenters and repositories, but they produce the fragment's time and voyage contract adapters. Rename everything so each name says which adapter or field it supplies. Readers currently have to trace every call to learn what goes where.

Right now FilterPresenterFactory.provideFilterPresenter calls FilterFactory.createVesselFilter. That builds a ContractsListAdapter2. DashboardFieldInjector.injectDashboardPresenter then stores it in voyageContractsAdapter on ContractsListFragment. Nothing here is a presenter or a vessel filter. The sibling path has the same problem: createCargoFilter feeds provideFilterAdapter and then injectDashboardRepository, which ends up in timeContractsAdapter. The doc comments have to apologise for the names, and one of them says outright that "despite the delegate wording" the value goes to broadcastManager.

I'll rename along the data flow rather than just fix the comments. provideFilterPresenter and createVesselFilter become provideVoyageContractsAdapter and createVoyageContractsAdapter, and the time side is renamed to match. The injector methods are named after the fields they set: injectBroadcastManager, injectViewModelFactory, and so on. The analytics provider in DashboardComponentFactory becomes socketStatus. AppComponentImpl has to be updated to call the new names. Behaviour, argument order and the non-null check message stay the same. The existing injection tests should still show each adapter type landing in the right field.